The stream flow-control code is very hard to work with. Its base class, the connection window, the parent that holds it and the window-update sender all have short names whose meaning is unclear, and so do their fields and methods. Reading how received data charges a window, when an update is asked for, or how a grown stream window raises the connection window means working out what each letter stands for. I want descriptive names throughout the stream window and the classes it uses, so the QUIC flow-control logic can be read and reviewed directly. Behaviour must stay exactly the same.

StreamFlowControl extends a base window class called waa. It holds a taa for the connection window, got from its qaa parent through G(). It fills four inherited fields, f, g, h and b, from the constructor's initialSize, reductionThreshold and minimalSize. It overrides a(long) to count received bytes, ask the sender k for an update when e() reports one is due, and charge the connection too. d(long) charges sent bytes on both windows, and d() returns the smaller send window of the two. e() is false while the stream is suspended. a() returns 0 when suspended, and otherwise raises the connection window to one and a half times the stream window when that window grew. The logic is sound. The names just hide it: a and d each mean two different things depending on whether there is an argument.

Comments alone will not fix this, because every call site would still read as single letters. So I am renaming across the whole cluster. The base becomes FlowControlWindow, with the fields sendLimit, windowSize, threshold and minimalSize, and the methods addReceived, addSent, getSendWindow, shouldUpdate, update and log. The connection window becomes ConnectionWindow, with raiseWindowSize. The parent becomes ConnectionFlowControl, with getConnectionWindow. The sender becomes WindowUpdateSender, with setUpdatePending. The constructor parameters already carry these meanings, so the new field names follow them. The local oldLp becomes oldWindowSize.

The ordering has to survive the rename. super.addReceived must still run before shouldUpdate, so the update request sees the new count. The connection is charged after the request. I am dropping the explicit double cast in the 1.5 multiplication. A long times a double is already promoted to double, so the result is the same. Suspension still short-circuits before super.shouldUpdate and before super.update, so a suspended stream never resets its window. Every file that calls these classes has to move with the rename, including the test and probably the packet sender that implements the sender interface. Any remaining callers of the old names still need a look.

The existing test is the guard, with only its calls renamed. With threshold 500, 400 received bytes must not ask for an update but 600 must, for stream id 4, and the connection is then due as well. After 800 bytes are sent on one stream, its send window is 200 and another stream's is 700. A suspended stream asks for nothing and update returns 0. A window growing from 1000 to 2000 raises the connection to 3000. If all of that still holds, the rename changed nothing.